Dialog button widths rely on a bare 70 that is repeated in ChromieDialog and in several other dialogs, and mouse-button checks compare against raw 1 and 3. The minimum button width should live in one shared place, so dialogs stay consistent and the value can change in one spot.

In ChromieDialog, getButtonSize asks the button for its preferred size using SWT.DEFAULT for both dimensions. If the preferred width is below 70 it returns 70; otherwise it returns the preferred width. The same literal 70 appears in AddFooterDialog, YesNoDialog, ThreeButtonDialog and PreferenceDialog. Any future change to the minimum would have to touch every one of them, and a copy could drift. I will point all of them at a single constant, MINIMUM_BUTTON_WIDTH, in SWTUtils. SWTUtils already exists, and PreferenceDialog already calls getButtonWidth on it, so it is the natural home. That means ChromieDialog needs a new import.

Behaviour must not change. The comparison stays strictly less-than, so a width of exactly 70 is returned unchanged. While I am in these files, I am also swapping raw mouse-button numbers for named constants, and -1 for SWT.DEFAULT. A test should pin that a narrow button gets the minimum width and a wider one keeps its own width.